In the SNMP trap receiver pre-login check, the failure dialog is built with a bare severity value of 1 and a throwaway local for the message. It should name the intended warning severity, so readers don't have to guess what 1 means and it stays aligned with the standard callback levels.

When the trap receiver check fails, TrapReceiverPreLoginCheck catches the exception. It does not rethrow it. Instead it adds a DialogTextOutputCallback titled "SNMP traps" to the callbacks, with the exception message and a severity of the literal 1. This is the same cleanup I'm doing in the SNMP adapter classes, where bare event types 1, 2 and 3 and the 1600 threshold become named constants. Here the natural name is TextOutputCallback.WARNING from javax.security.auth.callback. It has the value 1, so behaviour does not change. I prefer it to a new local constant because DialogTextOutputCallback probably follows the standard severity scheme, though I still need to check that its constructor reads that argument the same way. I'll pass e.getMessage() inline because the errMsg local adds nothing.

One edge case is that getMessage() can return null. That was already true before and I leave it as is. A test should force the check to fail and then assert that the callbacks hold one entry with WARNING severity, the "SNMP traps" title and the exception's message.